The "clear cache" action in settings still routes its directory wiping through the action-logging manager. The cache, image cache, download and signed-in user cache directories should be cleared through the project's general file helper instead, so that file-deletion behaviour is no longer tied to logging code. What the user sees must stay the same: progress messages before and after, and the user cache cleared only when an account is signed in.

Today SettingsClearCacheRunnable sends message 14 to the activity handler. It then calls ActionLogger.clearDir on the path strings AppConfig.CACHE_DIR, IMAGE_CACHE_DIR and DOWNLOAD_DIR. It also clears USER_CACHE_DIR when accountManager.getUserId() is not empty, and finally sends message 15. A logging class owning directory deletion is the wrong dependency. The plan is to call FileUtils.deleteDir, which takes a File, so each path gets wrapped in new File(...). The ActionLogger import goes, and imports for FileUtils and java.io.File come in. The order of steps, the handler messages and the signed-in check all stay the same.

The thing I still need to check is whether FileUtils.deleteDir does what clearDir did. The name suggests it may delete the directory itself, not just its contents. If it does, later writers into these directories must recreate them, or the helper must leave the root in place. It should also cope with a directory that does not exist, such as a download directory that was never created. A test should confirm that each directory ends up empty or absent. It should also confirm that the user cache is left alone when no user id is set, and that messages 14 and 15 both arrive even when a directory is missing. Other callers of ActionLogger.clearDir probably need the same move.